The hospitalisation sub-expense screen no longer builds against the reorganised base library. The request parameter and utility classes moved to new packages, and the base activity renamed its lifecycle hooks, its context field and its dialog factory. The screen also needs its own row type for the result list: seven visible columns, a hidden record id, and a details area that opens that record. The sibling hospitalisation screens are moving over in the same way. The screen should compile and behave as before, querying the current year on open.

Today MedZySubExpActivity overrides initContentView and initListeners. It passes this.currentActivity to RequestClient.getInstance and creates its dialog with createProgressDialog. It imports RequestParams from com.pelronor.framework.http.request, and AppConfig and DateFormatUtil from com.pelronor.android.common. The base library now uses other names. RequestParams sits under com.pelronor.net.http.request. AppConfig and DateFormatUtil sit under com.pelronor.android.util. BaseActivity expects initLayout and bindListeners, exposes a context field, and offers createLoadingDialog. Since the old methods carry @Override, the screen stops compiling until it follows the new names.

This is a rename with no change in behaviour, so I am keeping everything else as it is. initLayout still calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before the content is set, because Android rejects window features requested afterwards. The query still goes out as "medZySubExpQuery" with yab139, userName and password taken from the intent. The dialog is still created after super.onCreate and before the first query, so it exists when SubExpQueryCallback runs. The first query still uses the current year formatted with "yyyy". Handing context to RequestClient in place of currentActivity should be equivalent, but I still need to check in BaseActivity that context is the activity itself and not the application context, since a dialog shown from the callback depends on that. The sibling screens (the unsubmitted-expense screen, the by-day screen and the settlement screen) get the same mechanical rename, so all four stay consistent.

The list rows also need a home. I am adding a static nested StockListItem, a LinearLayout subclass, inside the activity, next to the code that fills the list. It inflates R.layout.mzelist_item into itself and writes column1 through column7 into mze_column_1_items through mze_column_7_items. It keeps a reference to the owning activity. The other way would be a separate top-level row class shared by all the screens. The layouts, view ids and column counts differ per screen, though: seven visible columns here, five in the sibling screens. So a nested class per activity is simpler than one generic row with conditionals. Being static, it avoids holding an implicit outer reference and keeps the activity link explicit.

The argument order is the trap. The record id sits between column5 and column6 in the constructor, and it is never displayed. A caller that passes values in display order would shift column6 and column7 and send the wrong key to the details view. I am documenting this on the constructor. A tap on mze_details_item builds a SubExpDetailClickListener from the row and the id, never from a visible column. That listener's constructor has to accept the row plus a String id, and I still need to check that. Null column values are acceptable, because TextView shows null as empty text.

Other code must match. The callback or adapter that builds rows must call this nested constructor in the new argument order, and I still need to confirm where that happens. The layout must provide all seven mze_column_N_items ids and mze_details_item. The new Context, LayoutInflater and View imports support the row class.

A test should check several things: each of the seven columns lands in its matching view; the id appears in no visible view; tapping the details area hands that row's id to the detail listener; and opening the screen issues one "medZySubExpQuery" request for the current four-digit year, with the loading dialog already created.